The schedule-creation fragment for the air conditioner calls its framework methods through one-letter names such as a(), n(), p(), l(), o(), i(), g(), d() and y(). It overrides lifecycle callbacks under those names too. Nobody can tell from reading it which call gets the activity, which gets the fragment manager, or which override is onCreateView or onResume, so the scheduling flow is hard to review or change safely. Every call and override in this fragment should use the readable support-library names, matching the other fragments being cleaned up the same way. Behaviour must not change.

Right now this fragment reads like a puzzle. It reaches the host activity through n() and the context through l(). The fragment manager comes from p(), resources from o() and the arguments bundle from i(). Strings come from a(int). The overrides are a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), d(), e(Bundle), y() and g(). The overloaded a() is the worst part. It means getString in one place, startActivity(Intent) in another, and setTargetFragment or show on the dialog in a third. Reviewers cannot tell from a call site which meaning applies. The neighbouring fragments, the split air conditioner main screen, the schedule list and the water heater control, are getting the same cleanup, so this one should match them.

I want a pure rename. Each short name maps to the support Fragment API by its signature and how it is used. n() becomes getActivity(), l() becomes getContext(), o() becomes getResources(), p() becomes getFragmentManager() and i() becomes getArguments(). a(int) becomes getString. g(Bundle) in newInstance becomes setArguments. The overrides map the same way. a(Context) becomes onAttach, a(Bundle) becomes onCreate, and the inflater overload becomes onCreateView. d() becomes onDetach, e(Bundle) becomes onSaveInstanceState, y() becomes onResume and g() becomes onDestroyView. The super calls have to be renamed along with each override, or they stop compiling or call the wrong method. On the fragment manager, a(String) becomes findFragmentByTag and the bare b() in the cancel handler becomes popBackStack(). The chained transaction becomes beginTransaction().replace(...).addToBackStack(null).commit().

I also thought about a narrower approach, such as wrapping the short calls in private helpers with readable names. The other files, though, are moving straight to the framework names. Helpers would only add a layer over the same unclear calls. Using the real API names means the @Override annotations check each mapping at compile time. If I assign a lifecycle name wrongly, the build should fail instead of leaving a method that silently never gets called.

I need to be careful with the overloads. In the click span, the inner a(intent) is startActivity, but a(R.string...) everywhere else is getString. In the time-picker code, dialogFragment.a(this, 1) is setTargetFragment and dialogFragment.a(p(), tag) is show. In returnToScheduleList, p().a(null, 1) is the popBackStack overload that takes a flags argument, and the flag value 1 stays as it is. The comment there that mentions y() should refer to onResume() so it stays accurate. The onResume body, the pendingReturnTask handling, the swallowed exceptions and the "0e" dual-zone checks all keep their logic. Only the names they call through change.

This file depends on others in the same sweep. TrackedFragment and any host activity or dialog fragment classes may still declare or expect the short names. The imports for dialog callbacks and the fragment manager type need the same treatment elsewhere, as the water heater and split-unit fragments show. I still need to check that AirConditionerScheduleTimePickerDialogFragment delivers onScheduleSet through the target fragment the same way it did before. I also need to confirm that nothing else overrides or calls these lifecycle methods by their short names.

For testing, the main thing is that the lifecycle still runs end to end. The screen should open in create mode when no "key_schedule_data" argument is present, and in edit mode when it is. onAttach should throw IllegalStateException when the host lacks the delegate interfaces. Cancel should pop the back stack. Repeated taps should show only one time-picker dialog. Save should show the matching toast and then return to the schedule list, including when onSaveInstanceState cancels the delayed return and onResume runs it later.